The admin screen for adding a business to an event has no test coverage. Its only opener, the legacy events list, is hosted nowhere in the app. The screen works on a legacy session that it opens itself and that outlives a single test. We need a test that opens the screen the way an events-list row would, for a given event id. It should search a business by name and add it. It should then check that exactly one toast appears and that the event record now lists that business. Tests must also stop leaking legacy session state into each other.

Today the admin test class covers broadcasts, collections and similar screens against a local fake server. Its teardown idles the main looper and stops the server. Nothing exercises the add-business-to-event screen. Nothing clears the legacy session that the older screens open through MiveRoManager and keep in its cache under "session". Once one test opens that session, the next one probably inherits it. So teardown should also call Session.forgetLegacy(). If that can throw, teardown has to declare throws Exception. The helper itself still needs a look or a small addition in the test support code.

The screen's opener, EventsListFragment, isn't hosted anywhere, so I can't reach the screen by navigation. Instead I start the activity directly with an intent carrying the "id" extra, as a list row would. I seed an events record "e1" named "Book fair". I also put a user id "u1" into the default shared preferences, which the legacy code probably reads. The legacy session only appears after the first server call. I click addToEvent once with no tag selected: the server refuses it and shows no message, but the session gets opened. I then wait until the cache holds "session", so the later add doesn't race the session setup.

Next I type "Eram" into name_first_add and press search. The results container, similarItemsParent_content_edit_profile, should become visible. The first real hit is at child index 1, so I cast that to EventBusinessSearchView and press its add control. I'm assuming the fake server answers the search with business "b1". That needs checking in the server fixture, and if it doesn't, the server has to learn that search.

The test must pin down three things. The refused first attempt produces no toast. The successful add produces exactly one, so I assert shownToastCount is 1 after waiting for it to exceed 0. The stored event row contains "businesses":["b1"], which proves the write happened and didn't just echo in the UI.